Log calls throughout the code pass bare numbers such as 2, 3, 5 and 6 as severity levels. A reader cannot tell what a given number means without looking it up. I want every call to state its severity by name, Log.ERROR, Log.WARN, Log.CONFIG or Log.DEBUG, and logging behaviour must not change.

In ViewPane the three action listeners catch ViewPaneVetoException and pass it to Log.write(2, aoException). Those listeners handle maximize, restore and close. The same bare 2 appears in WorkPane, JavaShell, JavaOutlineParser, SyntaxFactory, ResourceFactory, JavaTokenSource and FileScheme. Elsewhere the code uses 3, 5 and 6 for lesser messages. The numbers carry meaning only by convention. I am replacing each one with the matching named level on Log: 2 becomes ERROR, 3 becomes WARN, 5 becomes CONFIG and 6 becomes DEBUG. Because the constants resolve to the same values, output filtering should stay exactly as it is.

The mapping has to be uniform across every file. A single stray literal would undercut the point of the change, so the files not covered here still need a look. The comment in ViewPane that says "logged at level 2" may deserve rewording to name the level instead. A test should pin down that each named constant equals its former number, so that thresholds behave the same.